Two places in the test code need the fragment that My tasks' pager is currently showing. Each one repeats the same steps: look up the pager, then ask its adapter for the item at the current position. PushTest needs that page to check its type and wait on it. The lookup should be written once and shared, so that the tests stay in step if the pager's setup ever changes.

Right now the AppTestCase helper that opens the task list finds the ViewPager by R.id.pager and calls instantiateItem on its adapter with the current item. It casts the result to Fragment and takes the RecyclerView recycler_view_status from that fragment's view. PushTest's notification test does exactly the same lookup inline so it can assert the page is a NaStatusTaskFragment. Because of that, PushTest imports ViewPager only for this one lookup. Copying this adapter detail into two places is brittle.

I'll add a protected method on AppTestCase that takes a MainActivity and returns the shown page. Both the list helper and PushTest will call it, and the ViewPager import goes out of PushTest. Behaviour should not change: the method does the same cast, and it has the same null risk if the adapter or the page's view is missing. Existing tests cover it, as long as PushTest still sees a NaStatusTaskFragment and the list helper still finds its RecyclerView.